The translation code builds its lazily created translator and engine factory through Kotlin's internal lazy implementation class. It also takes factory lookup and engine creation from unrelated helpers. Translation setup should depend only on the public lazy API and on its own engine factory, so it stays maintainable.

Today DefaultTeamChatTranslation stores translator$delegate as a SynchronizedLazyImpl and constructs it directly around the lambda. TeamChatTranslationEngines does the same for factory$delegate, using a lambda borrowed from TeamChatTlsPinning. That class is an implementation detail of the Kotlin standard library, not something callers should name. I want the field typed as Lazy and built with LazyKt.lazy. The default mode of that call is synchronized, so the once-across-threads behaviour the comment describes should hold. Other code that reads translator$delegate probably needs a look to be sure it only relies on Lazy.

The same cleanup reaches the lambda and the engines holder. The factory should come from a ServiceLoader lookup, and any failure there should be logged and give null. The engine should come from factory.create with the application context, not from an unrelated EncryptedFile. The policy check should go through securityLevel directly. A test should check that the translator is built only once, and that a missing or throwing factory still yields a translator without an engine.